The proxy test classes each repeat the same four JUnit lifecycle hooks around the shared proxy host: start and stop it per class, reset and return to direct per test. I want that setup declared once and shared, so the classes cannot drift apart and new proxy tests stay short.

ProxyEngineTest today carries its own @BeforeClass/@AfterClass that call ProxyHost.start and ProxyHost.stop, plus @Before calling ProxyHost.reset and @After calling ProxyHost.direct. ProxyFailoverTest has the same block. The API-server tests have the same problem with LoopbackServer. VipTest and ApiJobsTest each have their own start, stop and after-test cleanup, and they already differ: only VipTest closes its MainActivity launches. I will put a nested abstract Lifecycle class in ProxyHost and another in LoopbackServer that hold these hooks, and have the test classes extend them. I choose a base class over a JUnit rule because the static class-level hooks are inherited without change, and JUnit runs a superclass's @BeforeClass before the subclass's.

ProxyEngineTest then keeps only its tests and drops the four JUnit imports. Its other imports, such as HttpServer and Robolectric, stay because the tests still use them. The order has to hold: the host starts before the apps are built, and each test still begins and ends direct. The existing tests should run unchanged and pin that down.